The generated view binding classes look up child views through an unclearly named helper, `e8.l`, instead of the standard AndroidX view-binding lookup. The bindings should use the library API so that the code reads clearly, matches what view binding normally produces, and does not rely on an opaque helper.

ActivityMainBinding's bind method finds `connect_button` and then `status_text` by calling `e8.l(rootView, id)`, casting each result and checking it for null. It reassigns `id` before each lookup, so when a view is missing, `missingId` names the view that actually failed. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for this job, so I am swapping the import and both call sites rather than renaming or wrapping `e8`. MainBinding has the same pattern across six lookups and gets the same treatment.

The null checks, the `missingId` reporting and the final `(LinearLayout) rootView` cast all stay as they are. I still need to check whether any other binding, or other code, calls `e8`. I also need to confirm that the viewbinding dependency is declared. A test should inflate a layout with one view missing and check that the error names that view's resource. It should also check that a complete layout binds successfully.